Right now, pressing back, or receiving the host's close signal, always shuts the screen outright. Screens whose logic handles back or close on its own can't step in. The logic's back action should run when one is present, and the screen should close only when there isn't one.

At the moment HostActivity sends the RegistryStore.unitChannel signal straight to closeScreen(), so the screen never sees it. Several logic classes already hand their view a back or close action, under a range of names: setOnAction, attachAction, setBackListener, setItemTapHandler, setActionLambda, setOnClose and setOnCloseListener. On BaseScreen3 those calls have nothing to receive them, so the action gets lost. I'll give BaseScreen3 a nullable backAction with a private setter and a single setBackAction, and make each of those names forward to it. That lets the logic classes keep their current calls unchanged, with no need to rename every call site.

HostActivity then needs an onBack() that runs screen?.backAction when it's set and falls back to closeScreen() otherwise. Once an action is set, the logic has to close the screen itself. The BackPressCallback path probably needs to go through onBack too, and that still needs a look. Tests should cover both cases: with no action, the screen closes; with an action, the action runs and closeScreen isn't called.